Negative numbers formatted with a thousands separator sometimes come out wrong. A value such as -123456 shows a separator right after the minus sign ("-,123,456"). The separator should only go between digit groups, so the output should read "-123,456".

The loop builds AV29StrOut from the right. Each pass takes a chunk of AV28StrIn into AV27StrAux, or the whole remainder when little is left. It then prepends that chunk, adding AV30ThousandsSeparator unless AV29StrOut is still empty. The sign is probably treated as an ordinary character of the input. When the digit count fills the last group exactly, the final chunk is just "-", and it gets a separator like any other group. When the minus shares a chunk with digits, for example "-12" in -12345, the result is already correct.

I could strip the sign before grouping and put it back afterwards. That touches more of the procedure, though. The smaller fix is to extend the existing condition so no separator is added when AV27StrAux equals "-". Tests should cover these cases:
- -123456 gives -123,456.
- -12345 stays -12,345.
- Positive values are unchanged.
- A single group gets no separator.